The DAO `values` methods and a few helpers use parameter and field names that don't match what they hold. In the news DAO, the `NewsModel` argument is called `brandModel`. That reads like copy-paste from another DAO and misleads anyone checking which model feeds which columns. The same kind of misleading name appears in sibling DAOs and in the news storing task. I want these names to say what the values are, so the persistence code is easier to review and maintain. Nothing that is written to the database should change.

Right now `NewsDAO.values(NewsModel)` builds a `ContentValues` from a parameter named `brandModel`. It puts the nid, new nid, title, postdata, the image fields, rsum, fulltext, the source fields, breaking news, the gallery fields, the detailed image blob, type, video URL, the retina 640 image and category. The logic is fine. The name is the problem: nothing in this method is a brand. A reader who follows a column mapping back to `brandModel` has to stop and confirm it is really the news model. The same mismatch shows up elsewhere. `AdsImagesDAO.values` takes an `AdsImagesModel` called `audioList`. `NewsStoreAsyncTask` stores its `scrollCountLength` constructor argument in a field called `scrollCountTemp`.

My plan is to rename the parameter to `newsModel` and keep every `values.put` call, key and getter exactly as it is. I considered doing more in this method, such as converting `getGalleryNid()` or `getType()` before binding them. I'm leaving that out. The existing comments describe how INTEGER affinity handles the double gallery nid and the string type, and changing the bound types would be a behaviour change, not a rename. The one thing to check is that the method has no field or local already named `newsModel` that the new parameter would shadow. I expect there isn't one, but I'll confirm in the class.

The other files get the same treatment. `audioList` becomes `adsImagesModel`. `scrollCountTemp` becomes `scrollCountLength`, which matches the Javadoc on that class. In that task, the lookup variable `nid` becomes `firstNews`, because it holds the first incoming item's map, not a nid. The redundant `0+scrollCount` becomes plain `scrollCount`. Two locals, `Category` and `SubCategory`, are assigned but never read, so they go; `setCategory` already reads the same key directly. In `MyApplication.getValue`, `Rowobj` becomes `jsonObject`. In `FavorisDAO`, I'm dropping the `Double.valueOf` wrapper around `getGalleryNid()`. That is only equivalent if the getter's return type already selects the same `ContentValues.put` overload, so I need to check its declared type before I rely on that.

For edge cases, none of the renames touch conditions or bounds. The skip check in the store task still compares `lastModel.getNid()` against the parsed `"Nid"+scrollCount` entry with `>`. The loop still runs `scrollCountLength` times starting at `scrollCount`. Negative starts still clamp to 0 in the constructor.

Tests should pin down that behaviour is unchanged. For a populated `NewsModel`, `values` should produce the same keys and values as before, including the gallery nid and type. The ads DAO should map its six fields the same way. The store task should still skip when the oldest stored nid is greater than the first incoming one, and should otherwise store `scrollCountLength` items. `getValue` should still return "" for missing or non-String values.